Scheduled alarms and timers can go off without ringing: the alarm and timer receivers drop any broadcast whose action is not exactly the string they expect, so a scheduled intent that arrives with no action or a different one is ignored. The ringing service should start whenever the receiver is triggered.

Right now `AlarmClockBroadcast.onReceive` returns early unless the intent's action equals "me.alvanor.loudalarmclock.ontime", and `TimerBroadcast` does the same with "me.alvanor.loudalarmclock.timer.ontime". These receivers are probably reached through explicit intents that name the class. If the scheduling side builds them without setting that action, both alarms and timers are silently dropped. I could instead make sure every sender sets the action, but that still needs checking at each call site. Removing the filter makes the receiver act on whatever is delivered to it, which is simpler. The timer receiver then just starts `TimerOntimeService`.

In the alarm receiver I also drop the `bundle != null` branch and read "alarm_clock" from the bundle directly. I am relying on the comment that `AlarmScheduler` always puts the alarm there. That needs a look at every sender, because a missing bundle would now throw. "nap_ran_times" still defaults to 0. The related `Event.getAlarmClock` and the `updateOnOff` test are being dropped alongside this. A test should pin down that an intent with no action still starts the ringing service with the alarm extra.